The class comment on SwitchFunction folds the Function mode into a single clause, and the public arg field, the two-argument constructor and the Function dispatch carry little or no explanation. Document these members where they are declared so readers understand the arg typing, the caseId handling and the Function cases.

Right now the class Javadoc says SwitchFunction is one Extractor "or with asFunction one Function", so the Function behaviour is tucked into the class summary. The public field arg has no comment, and neither does the constructor SwitchFunction(Object arg, int caseId), which delegates with asFunction false. applyFunction has only a one-line note saying it is used when the instance was made with asFunction. I want the class comment to describe only the Extractor behaviour and to move the Function description onto applyFunction, where the switch on caseId actually lives. That comment will say that caseId 0 to 19 selects a case and any other value falls to the event-processing default. I still need to check that range against the switch body.

On arg, I will note that its required type depends on caseId and that apply casts it without checking. On the constructor, I will say that arg is held as passed and caseId is not range-checked. None of this changes any behaviour, so no test is needed beyond the build still compiling cleanly.